The stored-procedure service casts the result of `connection.prepareCall(spQuery)` to `CallableStatement`, even though the method already returns that type. This cast adds noise and sets off static-analysis warnings. The code should read cleanly, with the same behaviour, as part of a wider pass to remove redundant casts.

In `SPService`, two methods build a `CallableStatement` from `spQuery`. Both cast the result of `connection.prepareCall` to `CallableStatement` before binding the IN parameters in a loop over `requestOrder`. `Connection.prepareCall` already has `CallableStatement` as its declared return type, so the cast does nothing at compile time or at runtime. All it does is clutter the code and trigger "unnecessary cast" warnings. The fix is to drop the cast at both call sites and leave the assignment to `callable` and everything after it as it is. Adding a helper or restructuring would go beyond this cleanup.

The same pass covers related spots elsewhere. `QueryService` has `(PreparedStatement)` casts on `prepareStatement` and temporary unboxing locals in `valueType`. `JsonMasking` uses the fully qualified `java.lang.String`. Behaviour does not change anywhere, so no new test is needed. Existing stored-procedure calls should still bind parameters and execute as before.